When the server starts a child process such as the embedded controller, it logs the full command line. Password flags and the licence value appear in that log in plain text. The logged command line should show those values as ******** and keep every other argument unchanged.

Processes today only runs commands and pipes their output to a logger. Nothing prepares a command line for display. The new ProcessExecutor takes both a real commandLine and a censoredCommandLine, so callers such as SpCoreEmbedded need one shared way to build the censored form. I'll add a static censorCommandLine to Processes. It returns null when given null. It replaces the value after any flag whose name contains "password" with only letters, digits and underscores around it, case-insensitively, and after --license. It keeps the flag name and the separator, whether that is spaces or "=", and puts ******** in place of the value. A censored quoted value loses its quotes, which is fine for a log.

Matching on flag names is better than having each caller redact fields it knows about, because new password flags are covered without extra work. The values to handle are a double-quoted value that may hold spaces, a bare value that stops at whitespace or a quote, and both separator forms. A test should check that these are censored and that other flags stay exactly as they were. SpCoreEmbedded probably also needs to pass the censored string.